When the vehicle-not-found screen is recreated, for example after rotation or process death, it loses the vehicle it was opened with and falls back to an empty default. Its toolbar setup can also be skipped. The screen should keep showing the same vehicle and set up its toolbar after recreation.

Right now `initParams` reads "extras_vehicle" from the arguments and then calls `clear()` on them. A recreated fragment therefore finds nothing in its arguments and keeps the default `Vehicle()` from the field initializer, as the existing comment says. I'd rather not stop clearing the arguments, because the clearing is probably intentional. So I'll persist the vehicle myself. I'll write it to the bundle in `onSaveInstanceState` under the same key, and in `onCreate`, after `initParams`, I'll restore it from `savedInstanceState` when it's present. A fresh launch then still uses the arguments, and a recreation uses the saved state. The comment needs updating to describe this.

`initVehicleNotFoundToolbar` checks `isVisible`, which is probably false while the view is still being built. That would make it skip hiding the bottom app bar. `isAdded` is the right condition, and the MainActivity cast assumption stays as it is. A test should recreate the fragment and assert that the vehicle survives and that the bottom bar is hidden.